In the medical app's mediator, every screen launch goes through an intent factory whose methods have one-letter names: a(...), a(), and in one place b(...). Reading openCourse, handlePaymentStatus or the logout paths, you can't tell what each call does, or why one factory is called with a and another with b. I'd like these factory methods to have descriptive names that say they build an Intent, and whether extras are passed. Every screen should still open exactly as it does now, with the same extras, order and conditions. Only the names should change.

Right now MedAppMediator holds a set of intent factories and calls a one-letter method on each to get the Intent it starts. Most calls are a(args) or a(bundle). openProfile, closeSession and the welcome-screen paths call a() with no arguments. handlePaymentStatus is the only place that uses both letters. A subscribed user gets paymentIntentFactory.a(...) with next_payment_date, and anyone else gets downloadsIntentFactory.b(Bundle()). Nothing in the file explains what a and b mean. The reader has to find each factory's contract to learn that one is "build plain" and the other is "build with extras".

The fix belongs in the contract, not in the mediator. I'll give the navigation interfaces methods that describe themselves: createIntent() for screens that take no extras, createIntent(Bundle extras) for the ones that do, and createIntentWithExtras(Bundle) where one interface offers both forms. PaymentNavigator is that case. I'm probably mapping the old b to it, because downloadsIntentFactory.b is the only b call and it passes a Bundle.

I could put Kotlin extension functions or private helpers in the mediator that wrap a and b under better names. That would only tidy this one file. The other mediators that the navigator docs mention, such as the corporate and product-purchase ones, would keep the unclear calls, and the factory implementations would still expose them. Renaming the interface methods fixes every caller at once. I'm using a separate name, createIntentWithExtras, instead of a second createIntent overload on PaymentNavigator. That keeps the plain and extras variants easy to tell apart at the call site and in test fakes, just as the old a/b split did, but now the name says which is which.

Behaviour must not move at all. Several comments describe exact ordering and keys that have to survive:
- The router's intent starts only after the Realm write reports success, because the coroutine resumes only from onSuccess.
- routeAfterLogin always starts the welcome screen first, and only without a session starts the logout screen on top with invalidate_session.
- The "arg_fragment_intance" key keeps its current spelling, since the settings screen reads it that way.
- openExternalLink uses the context passed in, not the held one, so a null context still starts nothing.
- The unsubscribed payment branch still passes an empty Bundle.

I'm only swapping method names in these calls, so none of the surrounding logic changes.

Other places have to follow. Every class that implements these factories needs its methods renamed, or it won't compile. The other mediators that call a or b need the same edit. The dependency wiring that binds implementations to these types probably needs a look, and so do any test doubles that stub a or b. The field names in this mediator don't always match the screens the navigator docs describe, for example lecturesIntentFactory serving openQuiz. I'll leave that wiring alone in this change so the rename stays purely mechanical, and check it separately.

Tests should pin down that each mediator entry point starts the Intent returned by the expected factory, with the expected extras:
- setLoading passes is_forced_logout with the given value, and the session-invalidation path passes invalidate_session set to true.
- handlePaymentStatus gives next_payment_date to a subscribed user and uses the extras variant with an empty Bundle otherwise.
- resetState and openExternalLink both carry arg_fragment_intance, with "settings" and the passed fragment instance respectively.
- openExternalLink with a null context starts nothing.
- routeAfterLogin starts the welcome screen before the logout screen when there is no session.

These checks would catch a wrong mapping during the rename, especially a mix-up between the plain and extras methods.